The callback in WebVideoFull$59 that reads the video's aspect ratio from the page uses the throwaway names `f` and `str`. Those names make the logic hard to follow. I want it to read clearly: a ratio value computed from a width/height string. Behaviour must stay exactly the same. The sibling classes that deal with playback rate need the same cleanup, so the video code reads consistently.

Right now the onReceiveValue callback trims quotes off the JavaScript result into `str`. An empty result or "0" gives -1. A bare "/" gives 0. Otherwise it splits on "/", parses width and height with WebVideoFull.parseSize, and computes height over width, or 0 if either side is zero. The result goes into `f`, which is then stored in full.videoRatio. The variable name `f` says nothing, and since the file also deals with float rates elsewhere, a reader can't tell at a glance what it holds. So I'm renaming `f` to `ratio` and `str` to `text`.

Restructuring the branches or pulling them into a helper would be more invasive. It could also shift the subtle sentinel handling, where a value below 0 sets ratioFailed and ratioLoaded is always set to true. A pure rename leaves every comparison and assignment as it is. The same naming pass goes into WebVideoFull$39 and WebVideoFull$57$1. There the constructor parameter becomes `rate`, the loop's per-item float becomes `itemRate`, and the button local becomes `rateButton`.

Since nothing behavioural moves, a test should pin the mapping:
- empty or "0" gives -1 and ratioFailed is true
- "/" gives 0
- a malformed split gives 0
- a zero side gives 0
- "1280/720" gives 0.5625